When a company is created with contract start and end dates, a calendar is generated for it in geral.tb_calendario. Weekend days are not linked correctly to the business days around them. A Saturday should point back to the previous Friday as its prior business day, and forward to the following Monday as its next business day. Deadline calculations rely on these links. Also, creating a second company with the same sigla should be rejected with a 409 conflict whose body names empresa_already_exists_sigla. This needs regression coverage so neither behaviour slips again.

When a company is created through POST /api/v1/empresas, the contract dates (datInicioContrato, datTerminoContrato) presumably drive generation of rows in geral.tb_calendario. Each row has dt_dia_util_anterior and dt_prox_dia_util columns. The existing CompaniesTests only look at API responses: listing, exports, and validation messages such as the missing concession dates. Nothing checks what the calendar actually contains. So a wrong neighbour link on a weekend day would go unnoticed until some deadline computed from it came out wrong.

Checking this through the HTTP API would need a calendar endpoint, and I am not sure one returns these fields. I will autowire a JdbcTemplate into the test class, which extends ApiTestSupport and probably already runs inside a Spring context. That lets the test query the table directly by cd_empresa and dt_calendario. I cast the dates to text in SQL, so the comparison is against plain strings like "2021-03-05" and does not depend on driver date mapping or time zones. Saturday 2021-03-06 sits well inside the contract range 2021-01-01 to 2021-12-31. Its expected neighbours are unambiguous: Friday 03-05 and Monday 03-08. No holiday falls near it, which keeps the assertion stable.

The company payload has to pass validation. I build a random sigla from a "K" prefix plus six characters of unique(), and derive a CNPJ-shaped string from slices of it so repeated runs do not collide. Map.of allows at most ten pairs; I start from a HashMap and add the contract dates separately. The generated id comes from the 201 response body, and the calendar query keys on it. Then I resend the same dto, expecting 409 with empresa_already_exists_sigla in the body. That pins the duplicate-sigla path in the same scenario without having to set up another company.

The test should pin down three things: creation succeeds with 201, the Saturday row links to the right business days on both sides, and a duplicate is rejected with the specific error key. If the calendar generation turns out to be wrong, that code needs fixing separately. I should check whether it lives in the service layer or in a database routine. The test itself needs only the two imports and the injected field.